In the attendee list presenter, badge change updates stop for good once the change listener has been removed. Later badge results never get a listener attached again, so the list no longer reacts to badge changes. Re-adding a listener after a removal should resume updates.

At present, addChangeListener attaches a RealmChangeListener only when the badgeRealmResults field is null, and then keeps those results. removeChangeListener calls RealmInteractorImpl.removeAllChangeListeners on that field but never clears it. Once the field has been set, every later addChangeListener call sees a non-null field and returns without attaching anything. The old results have already lost their listeners, so badge changes go unnoticed from then on. The existing comments describe exactly this behaviour.

The smallest fix is for removeChangeListener to null the field after removing the listeners. The null check then acts as intended, as a guard against stacking listeners while one is active. I keep the guard, since dropping it would add duplicate listeners on repeated calls. I also update the field's doc and the comment in addChangeListener. Calling removeChangeListener with a null field is probably fine, but I should check that removeAllChangeListeners handles null. A test should cover add, remove, then add with new results, and check that the new results get a listener. It should also check that a second add before any removal attaches none.